The death handler in DBEntity sets up local variables that nothing reads: the killer taken from the damage source, and an alias for the entity itself. It also names its dependency map with an odd `$_` prefix. Clean this up so the handler only carries what the death procedure needs and reads like ordinary Java, with no change in behaviour.

In the death callback, the handler reads x, y and z from the entity's position accessors. It then stores `source.func_76346_g()` into `sourceentity` and `this` into `entity`. Neither variable is used again. The block that follows only puts x, y, z and `field_70170_p` (under the key "world") into a map and hands it to `DBEntityDiesProcedure.executeProcedure`. I remove the two unused locals and, since nothing else in this file needs `net.minecraft.entity.Entity`, its import too, though I compile to confirm that. Dropping the `func_76346_g()` call looks harmless because it seems to be a plain getter whose result is thrown away, but it is worth a quick check.

The map variable `$_dependencies` is legal Java but reads strangely, so I rename it to `dependencies`. The keys stay exactly the same, because the procedure looks its inputs up by those strings, as the comment says. I don't pass the killer into the map, since the procedure doesn't ask for it. A test should check that when the mob dies, the procedure still gets all four keys with the right values.